In the detail header's top background view, tapping the button that should leave full screen does nothing, because the click handler checks the wrong view id. Separately, the preload manager's view lock is acquired when the top layout is set up but never released, which can block later access to the preloaded decor view. Both need fixing so full screen can be exited and the preload path does not stall.

In the click handler, the branch that leaves full screen matches either R.id.full_screen or R.id.iv_back. The comment says both the full screen button and the back button should only leave full screen. The button is probably identified as start_full_screen, so with the current check only the back button works. I'll compare against R.id.start_full_screen instead, keeping the isFullScreen() guard and removeFullScreenView(false) call as they are. I should still confirm in the layout that start_full_screen is the button meant here and that nothing else relies on full_screen.

In the layout setup, preLoadManager.getViewLock().lock() runs before choosing between inflating drawee_top_view_layout into draweeLayout and reusing preLoadManager.getDecorView(), and nothing releases the lock afterward. Any later locker on another thread would probably block forever, and an exception from inflation would leave the lock held too. I'll wrap both branches in try/finally with unlock() in the finally, so the lock is released on every path. The branch without preloading stays unchanged. A test should tap the full screen button while in full screen and expect it to exit. It should also check that the lock is free after setup, including when getDecorView() returns null and when it does not.